The provider classes check component results for null through a helper call, `p1.i.a.c.f.l.r.b.b`, whose name tells the reader nothing. This check should use a clearly named, standard null-check. The code then reads plainly, and it no longer depends on an unclear helper. The message and behaviour stay the same.

In `ErrorConverterProvider.get()`, the code casts the component to `AppComponent2`, fetches `getErrorConverter()`, and passes the result to `p1.i.a.c.f.l.r.b.b` together with the message "Cannot return null from a non-@Nullable component method". From the call site, that helper looks like a null check, but its name is opaque. The same pattern repeats across many providers and factories. I am replacing it with `dagger.internal.Preconditions.checkNotNull` and adding that import, since these classes already implement `javax.inject.Provider` and follow Dagger conventions. I am keeping the message text exactly as it is. I am not writing a local `if (x == null) throw`, because that would spread hand-rolled checks everywhere.

The `ClassCastException` on a non-`AppComponent2` component is outside this task. The sibling providers need the same edit. Once they are done, I should search for any remaining uses of the old helper before anyone considers removing it. A test should check two things: a null converter throws a `NullPointerException` carrying that message, and a non-null converter is returned unchanged.